VideoAdManager's public method for handing over the activity is called setActivity2. The odd suffix suggests a variant and hides the method's role. It should be plain setActivity, and the docs that mention the call order should use the same name so callers find it easily.

VideoAdManager exposes setActivity2(Activity), which rejects a null activity and re-checks acceptsProvider so that a provider that is no longer accepted does not receive the activity. The class comment says to construct the manager, call setActivity2, then prepare or isReady, and checkState enforces that order. Nothing about the "2" suffix is explained. It reads like a leftover second version and gives callers nothing to look up.

I am renaming the method to setActivity and leaving its body, its null check and its ordering contract alone. I could keep setActivity2 as a deprecated alias, but that keeps the confusing name alive. The Conditions interface's comment also names the call, so it has to change with it. Every caller in the project probably needs to move to the new name as well, and I still need to find those callers. Any test only needs to call setActivity before prepare, isReady or releaseProviders.